The program tests in ProgramJobsTest are labelled with job codes P1 to P6. These codes appear in the class Javadoc, in the section dividers and in inline comments such as "P2: open it" and "P6: the 训练计划 page lists it". They refer to a numbering scheme that nobody reading the test can look up, so the labels tell readers nothing and will go stale as tests are reorganised. The comments should describe what each test covers in plain words, with no references to the P-numbers. The tests themselves should stay exactly as they are.

The test class covers browsing, viewing, using, creating, customising, listing and deleting training programs. Its comments are tagged with job identifiers. The class Javadoc ends with "(jobs P1-P6)". Each group of tests is introduced by a divider such as "// ---- P1 / P2 ----", "// ---- P3 ----", "// ---- P4 / P6 ----" or "// ---- P5 ----". Two inline comments inside the tests begin with "P2:" and "P6:". Those labels only make sense next to an outside list of jobs. The sub-steps already say what they check: opening the program shows the core exercise on day 2, and the program list page shows the new program and deletes it on long press. The codes just add a lookup the reader cannot do.

I will take the codes out and leave the wording around them in place. The Javadoc keeps its list of operations. The two inline comments keep their descriptions, with the first letter capitalised now that the prefix is gone. For the dividers I could write a new heading for each section. The test method names already say what each section does, such as browseFilterAndViewSystemProgram, useSystemProgramFillsDailyPlan, createListAndDeleteOwnProgram and customiseSystemProgramAsMine. So I will reduce each divider to a bare "// ----" and keep the visual break between sections without duplicating the method names.

Only comments change. No assertions, calls, endpoints or expected strings move. There is nothing new for a test to check, and the class should still compile and behave exactly as before. Only this file is changing, and other files probably use the same job labels. Any docs or test classes that refer to P1 to P6 still need a look so the cleanup is consistent.